When the learn-circle course reply includes an empty entry in its course list, the circle home screen should still load. The empty entry should get no page and no tab, the real courses should show, and the banner for the course about to start should still appear. Right now that case is not covered by a test.

The learn circle home builds one page and one tab in the infoPhoneTabLayou TabLayout for each entry in the data array of get_learn_circle_course. It also fills tv_tip from about_to_start. It is unclear from the test side how a null element in data is handled today. If nothing skips it, it probably either crashes the adapter or leaves an empty tab. Either way a bad reply would break the whole screen, so I want the skip pinned down by a test.

The test serves one real COURSE followed by a literal null, with about_to_start pointing at course 8 in 2天. I wait until tv_tip reads "第一课 还有2天将开课", which proves the screen finished loading and the upcoming-course tip was built. Then I assert the tab count is exactly 1. Waiting on the tip text instead of sleeping keeps the test stable. No production change is made here.